Our custom views still cast every result of findViewById explicitly, for example (TextView) anchorView.findViewById(R.id.filter_tv). Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and lint flags them as warnings. I'd like the casts gone from InvestFilterLayoutView and from the other custom views that bind child views the same way, with no change in behaviour. Cleaner code keeps the warning list useful.

In InvestFilterLayoutView the constructor inflates the anchor layout and casts the two lookups to TextView and ImageView. initPopupView does the same for filterTitle, leftTab0, leftTab1 and the two FlowWeightItemsLayout fields. With a generic findViewById, the target type is inferred from the field being assigned, so each cast only repeats the declared type. I'm dropping the cast and keeping the assignment. The cast now happens implicitly, so a wrong view type still fails with a ClassCastException at the same point, and behaviour is unchanged. I'm not touching lookups that already assign to a plain View. I'm also not touching casts on the result of inflate, such as the one in BottomHintView, because inflate isn't generic and that cast is still needed.

The same mechanical cleanup applies to SortTextView, BottomHintView, LoadingButton, RoadShowHomeTitleItem, CustomItemLayout, BaseItemTitle, ItemTitleLayoutNew and CustomMineItem, and probably to other views with the same pattern. It works for local variables too, since their declared type drives inference. One edge case needs care: a chained result has no target type to infer from, so a cast there must stay. There's no new logic to test. The project compiling, plus the existing screens inflating without ClassCastException, is the check that matters.